FormFile calls its file name field and getter "filname"/getFilname, which is a misspelling. Other code around the upload has similarly unclear names. Callers have to type the typo, and readers can't tell what the names mean. The names should read correctly, and upload behaviour should not change.

FormFile stores the multipart file name in a private field named filname. The constructor takes a parameter of the same spelling, and getFilname returns it. The only reader I know of is SocketHttpRequester, which calls getFilname in both places where it writes the Content-Disposition header. I'll rename the field, the constructor parameter and the getter to fileName and getFileName. Keeping getFilname as a deprecated alias isn't worth it for a class used inside the project, though I still need to search for any other callers before dropping it.

While I'm in SocketHttpRequester, mHeadLind really holds the HTTP status line, so it becomes mStatusLine, and the loop variable t becomes line. In Uploader, fileMouu becomes formFile. None of this changes logic: the "200" substring check, the header and body split, and the bytes written all stay the same. It's enough that it compiles and that an upload still sends the same filename in the Content-Disposition header.